On the sport tracking screen, the GPS signal bars show the wrong strength. A poor fix with a large accuracy radius lights all three bars, and a precise fix lights only one. The bars should light up as the fix gets better, meaning as the accuracy value gets smaller.

Separately, if the screen is closed any way other than through the tip dialog or a successful upload, for example by the system destroying the activity, the countdown/clock timer, location updates and the event subscription keep running. The timer task can then post to a cleared handler and crash. Leaving the screen by any route should stop all of this cleanly.

Right now the bar logic treats the location's accuracy as if bigger were better. gps1 lights when accuracy is above 0, gps2 at 100 or more, and gps3 at 200 or more. Android's accuracy is a radius in metres, so a larger value means a worse fix, and the display is upside down. I'll keep gps1 as "any fix" (accuracy > 0). gps2 lights when accuracy is above 0 and below 200, and gps3 when it is above 0 and below 100. The > 0 guard matters because an accuracy of 0 means no real fix, and without it the "below" checks would light the second and third bars. The code only runs when the location list is non-empty, so the case of no fix at all keeps the current colours as before.

For lifecycle, all cleanup sits in finish(): unregistering from EventBus, clearing handler messages, nulling handler, and presumably cancelling the timer and stopping location. Any exit that skips finish() leaks all of that. The TimerTask calls handler.sendEmptyMessage directly, so once handler is null it would throw a NullPointerException on the timer thread.

I'll add an onDestroy that repeats the cleanup, but only when handler is still non-null. finish() nulls handler, so a non-null handler tells me finish() never ran. This avoids unregistering from EventBus twice, which would complain. I'd rather not move everything into onDestroy, because the existing flows rely on cleanup happening as soon as finish() is called. Inside onDestroy I'll cancel and null the timer and call stopLocation. I'll also update the comment in finish() so it no longer claims to be the only cleanup path.

In the timer task I'll copy handler into a local variable and return early if it is null. That closes the race where finish() or onDestroy clears the field while a tick is already running, and the single read means the null check and the send see the same value.

Tests should check the bar states at accuracy 0, 50, 150 and 250, including the exact boundaries at 100 and 200. A test should also destroy the activity without calling finish() and confirm that no further ticks arrive and there is no double-unregister error.